The playlist backup/import dialog no longer fits the rest of the app. It reaches into the alert dialog's internals through unclear single-letter members. It refers to a playback helper and an item-listener package that have since been renamed or moved. Its list layout manager is built without a context. Backup preselection also collects playlist ids, while the listed playlists are meant to be matched by path.

The dialog should build against the current code using the standard AlertDialog builder. It needs a title, an Import or Backup button, a Close button, the custom view and a vertical list. Every playlist handed in for a backup should start out selected.

Right now `onCreateDialog` builds its `AlertDialog.Builder` through unclear calls: `builder.c(...)` and `builder.b(...)` for the buttons, `builder.a.d = message` for the title, and `builder.a()` to create the dialog. It then grabs `dialog.c` as an `AlertController` and writes `h`, `i` and `j` directly to attach the custom view. None of these names say what they do, and they depend on internals that the other screens are dropping. The menu listener now goes through `PopupMenu` and plain `AlertDialog`. I'll use the named builder methods instead: `setPositiveButton` with the import or backup label, `setNegativeButton` for Close, `setTitle`, `create`, and then `dialog.setView(customView)`. The positive button keeps a null listener as before. The dialog still waits for `DialogShowListener` before it fills the list.

The layout manager is currently built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, with no context. I'll pass `context`, `VERTICAL` and `false`, so the list keeps its top-down order. The detail and hidden-folders screens are being fixed the same way.

Several references have to follow moves made elsewhere. `PlaybackHelper.showPlaylistError` becomes `MediaActions.showPlaylistError`. `ItemListener` now comes from the `listener` package instead of `app.list`. The adapter's view model exposes `selectedPositions` where this code reads `selection`, both in `buildTitle` and in the positive-button enable check. `selected` was a raw `ArrayList`, and I'll type it as `ArrayList<MediaItem>`, which needs the `app.model.MediaItem` import. I still need to check that whatever assigns `selected` actually hands over `MediaItem` elements. The unused `AlertController` import goes away.

The behavioural change is the preselection set for backups. Today `selectedPlaylists` gets `playlist.id` for each given playlist. The show listener matches listed playlists by path, so those ids probably never match and nothing starts out selected. The menu listener already filters with `MediaActions.isFolderInLibrary(playlist.path)`, so path is the identifier the surrounding code uses. I'll add `playlist.path` instead and update the comment to say the show listener matches by path. I still need to confirm that `DialogShowListener` compares against paths and not ids. For imports, or when no list is given, the set stays empty as it is now.

One existing quirk stays as it is. An empty backup list shows the playlist error and calls `dismiss()`, but the method still goes on to build and return a dialog. The comment there says so, and it is outside what I'm fixing here.

A test should pin down a few things. A backup opened with several playlists passes exactly their paths, in order, to the show listener. `buildTitle` returns the plain title when `selected` is null, and the "title (selected/total)" form otherwise, with the count taken from `selectedPositions`. The positive button is enabled when `selectedPositions` is non-empty or `dismissed` is true. The button labels match the import and backup strings, with Close as the negative button. The recycler's layout manager is vertical and not reversed. An empty backup list should still trigger the playlist error path.